Several course screens misbehave under timing or edge-case data. On the "more courses" list and on course search, overlapping loads can make a course that ended yesterday stop showing as ended (已结束). Searching while no view has focus also has to work. When a pull-to-refresh fails, the screen should show 网络连接异常, leave the grid empty and stop the spinner, so the next pull works. The group course page has three problems. A course with no group limit and no teachers should offer 立即报名. A failed payment should offer a retry at the order's real price. Address or phone taps made before the course loads should do nothing.

Each of these needs a regression test that pins down the behaviour users see. I am adding them to the course test class, next to the existing ones for the more-courses page, search and the group course page. The fixes belong in the activities themselves. I still need to look at how each activity handles its loads and taps, so what follows about causes is probably, not certainly, what is going on.

For the more-courses page and the search page, I build the ended course as a copy of course 1 under a fresh id. Its endTime is yesterday, formatted as yyyy-MM-dd in the CHINA locale. Holding the server lock lets me queue several requests before any response arrives. On the more-courses page that means two clicks on the sort toggle, which gives three loads. On the search page it means three taps on the search icon after setting the text to 素描, with no view focused. Search probably reads the current focus to hide the keyboard, and null focus is the case that must not crash. Once the grid has rows and has settled, the row for that id must contain 已结束. A small helper renders the row at the course's index through the adapter. That checks what the adapter produces rather than what happens to be laid out on screen.

The refresh half is the same on both pages. I make getGroupList fail on the test server, pull to refresh, wait for the 网络连接异常 toast, and wait for the grid to have no children. Then I stop the failure and pull again, and the grid must fill. That second pull is how I check that the spinner stopped. A refresh layout stuck in its refreshing state would probably not start a new load. Each test removes its temporary course in a finally block, and the failure switch is reset in its own finally block. A failed assertion therefore cannot leak state into other tests.

On the group course page, the open-course case uses a temporary course with groupNumber 0, enrollNumber 0 and an empty teacherIds string. Zero should mean unlimited places rather than a full course. An empty teacher list must not break loading, because splitting an empty string probably yields one blank id. The title must still read 少儿素描暑期班, and the button must read 立即报名.

The payment case inserts an order for the new student on course 1 with orderStatus 3 and price 1600. The button must say 支付失败，重新支付. Tapping it must open the bill dialog with 1600元 as the amount. That proves the retry uses the stored order's price and does not recompute it.

The last test starts the group course page while holding the server lock, then taps the address row and the phone row before any data arrives. Nothing may be started, which I check with a null nextStarted(). These handlers probably read fields of a course that has not loaded yet. Disabling the views was an alternative, but a guard that simply returns is enough, and it matches what the tests observe. The same early-tap pattern seems to exist on the past-course comment and the courseware tip icon. Those pages get parallel tests elsewhere, and this class needs new imports for SimpleDateFormat, Date and Locale.